The banner adapter loads each post's icon through a chain of single-letter image-loading calls, which nobody can read or maintain. It also calls the density helper as dp2px, while other screens call it dpToPx. The adapter should use the readable, current names and keep the same banner behaviour.

Today the adapter sizes its indicator radio buttons with DensityUtils.dp2px (12dp for size, 2dp for margin). For every post with a non-empty icon it runs a Glide chain written as l.a(activity).a(url).d(placeholder).a(c_2.SOURCE).f().a(imageView). What these letters mean is unclear from the names alone. UserHomeFragment2 and UIInterestSettingFragment are moving to Glide.with, load, placeholder, diskCacheStrategy, crossFade and into, and to DensityUtils.dpToPx. This file should follow the same naming so the project stays consistent and probably compiles against the current helper.

I keep the meaning of every call the same, matched by position in the chain: with, load, placeholder with the same colour resource, the SOURCE disk-cache strategy, crossFade, then into. SOURCE stays, rather than switching to ALL like the profile screen, so caching does not change. When the icon is empty nothing loads and the placeholder colour set earlier stays. Other DensityUtils and Glide callers still need a look. A check should confirm that banner images still load with the placeholder and fade, and that the indicators keep their size.